In the database helper, `getFavoriteUser` names its cursor `objCursor`, which doesn't match how the rest of the class is meant to read. Rename the local to a plain, consistent name so the method is easier to scan and maintain. Keep behaviour exactly the same: the same query, the same favorite result, the same logging and cleanup.

`getFavoriteUser` opens the database and runs a count query on CHAT_USERS_n2, filtered by id and fav=1. It moves to the first row and reads the count. When the count is above zero it logs it and returns true. In the finally block it closes the cursor, and after the try it closes the database. The only issue is the local name `objCursor`. The "obj" prefix is Hungarian-style noise, and `cursor` says the same thing more plainly. I'm doing a pure rename of every use: the declaration, the `rawQuery` assignment, `moveToFirst`, both `getLong(0)` and `getString(0)`, and the null check and close in finally.

I'm deliberately not touching anything else. That includes the odd log text, the `Boolean` return type, the `String.valueOf` on a value that is already a String, and the missing check on `moveToFirst`'s return. Changing any of those would turn this into a behaviour change. The variable is local, so no callers or other files are affected. No new test is needed, but existing tests of favorite lookup should still pass unchanged.